The block-attached entities (crate pile, anchor, cannon) and several other plain, non-living mod entities are not spawned properly on clients. They are missing or broken for players. Each one should be sent to clients the way Forge expects modded entities to be, so players see them.

BlockAttachedEntity extends Entity directly and does not override the method that builds the spawn packet, m_5654_. The same holds for SandColumnEntity, KnightMarkEntity, PoisonAreaEntity, FireAreaEntity and IceSpikeClusterEntity. For a custom entity type registered through Forge, the vanilla spawn packet is probably not enough for the client to build the entity. Living entities get a path that works, but these plain Entity subclasses do not. So I override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which is Forge's standard spawn packet for modded entities.

I put the override on the abstract BlockAttachedEntity base so the crate pile, anchor and cannon all inherit it. The subclasses still need a check to confirm none of them overrides it in a conflicting way. The other entities extend Entity on their own, so each needs its own copy plus the Packet, ClientGamePacketListener and NetworkHooks imports. A test should join a dedicated server with a client, spawn each entity, and confirm it appears client-side with its renderer and synched data.